The player-id screen no longer compiles against the rest of the project. The logger it imports has moved to a different package. The view-model call that looks up a role no longer accepts the argument style the fragment uses. The JSON helper's result is no longer taken as a role-info object without help. Until this is fixed, the app cannot be built or started, and the planned screen-level tests that open the player-id screen from main and watch for the selected role cannot run. The screen should build again and behave exactly as before.

Right now the fragment imports Logger from the log package. It calls viewModel.requestGetRoleInfo with named arguments offerId, uid and zoneid in two places. One is the confirm path, which only fires when the typed user id is non-empty and zoneId is not null or empty, and otherwise shows the toastVerify toast. The other is the bound-id list click, which reads userId and zoneId for the clicked position and falls back to "" for each. It also takes JsonHelper.getInstance().fromJson(..., GetRoleInfoRes.RoleInfo::class.java) as if it were already typed. The Logger now lives under logging, so the old import has to follow it.

The named arguments are the likely cause of the remaining break. Kotlin only allows them when the callee's parameter names are known. If requestGetRoleInfo is now declared in Java, or its parameters were renamed, the names stop resolving. I could chase the current names, but positional arguments work either way and keep the order the code already relies on: offer id, user id, zone id. I still need to check that the declared parameter order really is offerId, uid, zoneid. Otherwise the user id and zone would be swapped without any error. The fromJson result probably comes back untyped from the helper's Java signature now, so I cast it explicitly to GetRoleInfoRes.RoleInfo. That cast throws if the helper returns something else. Since it is given the class token, that should not happen. I also give the empty companion object explicit braces. That changes nothing at runtime.

The edge cases have to stay exactly as they are. The confirm path keeps its non-empty and not-null-or-empty checks and the toast. The list path keeps the "" fallbacks, and it still uses the zone stored with the bound id rather than the fragment's zoneId. Nothing else in the fragment's flow should move. Other callers of the moved Logger probably need the same import change, which is worth a project-wide search.

A test should sign in, start from main and open the player-id screen for the first catalogue merchant. It should then check two things. Confirming with an empty user id shows the verification toast. Choosing a role delivers a RoleSelectEvent carrying the expected open id to a subscriber.